When a room rename is rejected by moderation, the punishment test only checks that the dialog shows the "Violation of guidelines" title. It should also confirm that the dialog names the reason, here nudity, so users learn why their title was refused.

Right now the test renames the room to "Nude party" and waits for AudioRoomNameModerationDialog to have a view. It then asserts only the tv_title text against R.string.Violation_of_guidelines, and after that it checks that the title stays "Sunday songs". Nothing pins the second message line, tv_message2. A dialog that dropped or mangled the category would still pass, and the category is the part that tells the user what was wrong.

I'll keep the dialog's view in a local and assert both texts against it. That way I don't look the fragment up twice. For the message I compare against chat.getString(R.string.Inappropriate_content_s, "Nudity") rather than a literal sentence. That keeps the assertion independent of locale and wording, and it still checks that the "Nudity" category gets passed into the format argument. The rest of the flow, which checks the title stays unchanged and that the room is left, stays as it is.

Separately, there is a misplaced KDoc in the test support class: the createRoom comment sits above createRoomWithGuest. I'll move it down to createRoom where it belongs.